Fragments across the app open the "app_informations" and "user_informations" shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should read as the named Android constant everywhere, so its meaning is clear without a comment.

In BusinessHoursFragment.onCreateView, both getSharedPreferences calls pass the literal 0, with a comment above saying that mode 0 is Context.MODE_PRIVATE. Other fragments in several packages do the same, including the saveUserInt and saveUserString helpers and a locale lookup inside a time-formatting routine. Behaviour is fine, since the constant's value is 0. The problem is readability and consistency: a reader has to know or trust the comment. Replacing the literal with Context.MODE_PRIVATE keeps the behaviour identical and makes the code say what it means.

This file does not yet import android.content.Context, so I need to add that import. Some of the other files need it too, while files that already use Context for other calls probably have it. The existing comment becomes redundant, but I can leave it. No test change is needed. Compiling every touched file confirms the imports, and the preferences should still load the stored locale as before.